Packing note logic compares the note's origin against bare integers such as 16, 6, 13 and 8. Nobody can tell which kind of note each number means without checking elsewhere, and the same numbers are repeated across files where they can drift apart. Replace these magic numbers with named origin values so the rules can be read and kept consistent. Behaviour must stay exactly as it is.

In PackingNoteHelper, isCustomerPackingNote treats a note as a customer packing note when the caller says one exists and getOrigin() equals 16. isAllowedToProcessOrPrint's last clause lets statuses "10", "20" or "30" through only when the origin is neither 6 nor 13. The DTO assembler copies the weighing ticket number and date only when the origin is 8. All of these numbers are unexplained. I plan to give them names on PackingNote itself, since that is the type getOrigin() belongs to, and a PackingNote.ORIGIN_* name reads naturally at every call site. The names will be ORIGIN_CUSTOMER_PACKING_NOTE for 16, ORIGIN_BULK_DELIVERY_NOTE for 6, ORIGIN_RESIDENTIAL_DELIVERY_NOTE for 13 and ORIGIN_TRANSFER_WEIGHTS for 8. I am not introducing an enum, because getOrigin() returns a numeric value that is probably persisted, and an enum would change the type and how it is stored.

The constants must be int and keep exactly these values, because == and != comparisons depend on the literal matching. The status strings "10" to "40" look like magic values too, but I am leaving them alone to keep this change focused. Other places that compare origins to literals probably exist and still need a search. Tests should pin down that origin 16 with hasCustomerPackingNote true counts as a customer note, and that origins 6 and 13 with status "20" are still rejected by the final clause.